This file imports a set of Kotlin reflection and deserialization types from project-local app.* packages (builtins, checker, descriptors, deserialization, incremental, javaload, jvmbuiltins, platform, protobuf, sam, stdlib, storage). The real classes live under kotlin.reflect.jvm.internal.impl and kotlin.collections, so the file cannot resolve them and does not compile or link against the Kotlin runtime it actually uses. Point these imports at the real packages, leaving the genuinely app-owned types such as DeserializationComponents, BinaryAnnotationLoader and JvmProtoBufUtil where they are, so the file builds and uses the real runtime classes.

Today this file pulls a mix of types from app.* packages. Some of them are clearly our own code, like the analytics, crashlytics, encoding, eventstore, persistence and transport classes. Others are names that belong to the Kotlin reflection runtime: KotlinBuiltIns, KotlinTypeChecker, DeclarationDescriptor, ModuleDescriptor, NotFoundClasses, ContractDeserializer, DeserializationConfiguration, ErrorReporter, LocalClassifierTypeSettings, LookupTracker, JavaClassDataFinder, JavaFlexibleTypeDeserializer, JvmBuiltIns, JvmBuiltInsCustomizer, AdditionalClassPartsProvider, PlatformDependentDeclarationFilter, ExtensionRegistryLite, SamConversionResolverImpl, StorageManager, and EmptyList. Those are imported under app.builtins, app.checker, app.descriptors, app.deserialization, app.incremental, app.javaload, app.jvmbuiltins, app.platform, app.protobuf, app.sam, app.stdlib and app.storage, which are not where they actually live.

The cause is that these runtime types were filed under invented app.* packages instead of their real Kotlin locations, so the file refers to packages that do not contain them. The fix is to import each from its true home: builtins and builtins.jvm, types.checker, descriptors, descriptors.deserialization, serialization.deserialization, incremental.components, load.kotlin, protobuf, resolve.sam and storage, all under kotlin.reflect.jvm.internal.impl, plus kotlin.collections for EmptyList.

I have to be careful not to overcorrect. Several app.* imports sit in the same package groups but are probably our own code and must stay: DeserializationComponents remains in app.deserialization while its neighbours ContractDeserializer, DeserializationConfiguration, ErrorReporter and LocalClassifierTypeSettings move; BinaryAnnotationLoader stays in app.javaload while JavaClassDataFinder and JavaFlexibleTypeDeserializer move; JvmProtoBufUtil stays in app.jvmproto. I'd still want to confirm that each of those really exists in the project, because if they are also runtime classes they'd need the same treatment, and if they are ours their signatures must accept the real Kotlin types that now flow into them. Rewriting whole package prefixes mechanically would break those, so I map class by class.

An alternative the code suggests is to keep the app.* names and add thin aliases or wrapper classes in those packages. That adds indirection with no benefit, and wrappers would not be type-compatible with what the real DeserializationComponents-style constructors expect, so pointing straight at the runtime packages is the simpler and correct choice.

Other files probably carry the same wrong imports and need the same mapping; any local app.* copies of these classes, if they exist, should then be checked for remaining users before being dropped. EmptyList is internal in kotlin.collections, so I need to check how this file reaches it from Java and whether referencing EmptyList.INSTANCE is acceptable here; the remaining kotlin.reflect.jvm.internal.impl classes are ordinary public JVM classes, so I expect them to resolve once the kotlin-reflect dependency is on the classpath.

For verification, the key test is that the file compiles against the real kotlin-reflect artifact with no unresolved symbols, and that whatever builds deserialization components here still constructs them and resolves a module descriptor without class-mismatch errors at runtime. A small test that exercises that construction path would pin the wiring down.